When a booking includes an infant, the check-in select-travelers screen never recognises that every traveler is checked in. Infants are never counted as checked in but still count toward the total, so the "everyone checked in" state can't be reached. Infants should be excluded from both counts.

In refreshCheckInState, allPassengerCount starts at passengers?.size, so it includes every passenger. The checked-in tally only walks the passengers that are not InfantResponse. With an infant present, the checked-in count can never equal the total, and the "everyone checked in" branch never matches. The doc comment above the method even states this as current behaviour. I could count infants as checked in whenever their adult is. But infant objects never report a checked-in state of their own here, so the simpler and consistent fix is to apply the same InfantResponse exclusion to the total. I'll use count { it !is InfantResponse } and keep the null fallback of 0.

Edge cases: a null passenger list still gives 0, and a list with only infants now gives a total of 0, which matches a checked-in count of 0. Whether that should count as "all checked in" needs a look at how the comparison is used further down. I also update the comment to say infants are left out of both counts. Tests should pin down three things: adults all checked in plus an infant reaches the all-checked-in state; one adult not checked in does not; and a list with no infants behaves as it does today.